In the news video list, paging breaks when a load-more request fails or its result hasn't come back yet. The page counter still moves forward, so the next pull-up asks for a later page and a page of videos is silently skipped. Load-more should always ask for the page after the last one that actually loaded.

Right now the load-more listener calls `finishLoadMore(1500)` and then does `page++` before calling `initData()`. That increment happens whether or not the previous request worked. If a request fails, or returns a code other than 200, `page` has already moved on. The next pull-up then asks for page+1, and the missing page never shows up. Two quick pull-ups while a request is still in flight skip pages the same way, since the footer closes on a timer and not on the result.

I'll keep a second counter, `loadedPage`. Apart from the reset in `refresh()`, it is set only inside the 200 branch of the listener, to the page that request asked for. `initData` reads `page` right away, so I capture it in a final local. A later change to `page` then can't mislabel the response. Load-more sets `page = loadedPage + 1` instead of incrementing. `refresh()` resets `loadedPage` to 0 along with `page = 1`. A retry after a failure then asks for the same page again. Rapid double pulls can still send the same page twice, and that may duplicate rows; I'm leaving that as is. A test should fail one load-more, pull again, and check that the same page is requested.